Plain text notices that the card server sends on the account's "CamCardTS" channel are not handled today. They are pulled down with the other messages and then silently dropped, so they never show up in the system notifications screen. These notices should be stored and listed there like other system notices. When a notice carries one of the app's own camcardweb:// links, tapping it should open the matching screen.

CamCardPolicy's handleMessages walks the messages it pulls from the server beyond the locally counted ones. It logs each one, but only a RequestExchangeMessage gets any handling: it goes to an ExchangeMessageTask. Any other message, including a PlainTextMessage, falls through untouched. The server-side notice, for example an industry-search prompt, is therefore lost even though it is still counted. The fix is to add a branch that hands a PlainTextMessage, together with its channelMsg, to MessageUtil.savePlainTextMessage. That helper probably already writes such notices into the notification store for other channels, so reusing it keeps the storage format the same. I will not write rows here. The returned last value is unaffected, and the class comment should mention the new routing.

Opening the link is handled elsewhere. DownloadUtil now recognises camcardweb:// links and passes them to the application as a ShareHandler, and BcrApplication routes them through SchemeRouter. The test should push a Type 47 notice with a camcardweb://business/categorysearch link on CamCardTS. It should then wait until a type=1047 row with data1 'n-1' is stored. Finally, it should check that both the bottom click panel and the content text start FirstLevelNavigationListActivity with from="notice".